In the page indicator setup in ViewPagerActivity, the local variable holding the display density is named `mm`. That reads like millimetres and misleads anyone checking the dp-to-pixel sizing. The white text color is also built by parsing a hex string instead of using the platform constant. Clean this up for readability, with no change to how the indicator looks.

The setup code reads `getResources().getDisplayMetrics().density` into a float called `mm`. It then uses it to size the page indicator's text at 22 dp and its top and bottom padding at 7 dp each, adding 0.5f and casting to int to round. The name suggests a unit the value isn't, and the comment above already talks about density. I'll rename it to `density` so the code matches the comment. The three size calls keep the same arithmetic, so the pixel results are unchanged, for example 44 px text and 14 px padding at density 2.0.

The page number color currently comes from `Color.parseColor("#ffffff")`. `Color.WHITE` is the same opaque white, so I'll use the constant and skip the string parse. Nothing else in the method needs touching. Since behaviour stays the same, the only thing worth checking is that the indicator renders with the same text size, padding and color at a couple of densities.